The add-card tests fake a scan by digging into AddCardFragment's private scanFragment delegate and ScanFragment's barcodeListener through reflection, then calling that listener directly. Those tests never exercise the real camera path. Any rename or restructuring inside the screen also breaks them. The add-card scan tests should drive the screen the way a user does: grant the camera permission, open the screen, and show the camera a QR code holding the text. They should also use the same camera helper that the card "Pay" and "Scan to earn" tests use.

Today the scan helper in AddCardTest opens the add-card screen and finds the AddCardFragment inside the NavHostFragment. It then uses reflection to read the "scanFragment$delegate" field, forces the Lazy, and pulls the private "barcodeListener" out of the ScanFragment. It invokes that listener with the text and idles. This skips the camera, the permission check and the QR decode, so a broken permission flow or a decode problem would still pass. It also ties the test to private field names.

CardMenus now has pointCameraAt. It draws the text as a QR code with ZXing's QRCodeWriter, hands the bitmap to ProcessCameraProvider.pointAt, and idles. CashierTest and ScanReceiptTest already grant the CAMERA permission on the application's shadow before opening their screens, then call this helper. I will do the same in AddCardTest's scan: grant Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()), open the screen, locate the fragment as before so callers still get the (activity, screen) pair, and call CardMenus.pointCameraAt(text). Writing a separate add-card fake would just repeat the reflection problem.

The grant has to happen before openAddCard. The scanner probably checks the permission when it starts, and a late grant would leave the camera unbound. StartApp.idle is already inside pointCameraAt, so scan no longer needs its own call. The ScanFragment import goes away because nothing references it now. The existing assertions on what the scanned text produces should hold as they are, which shows that a real decoded QR reaches the same outcome the listener used to.